The IBAN scanner builds a new ML Kit text recognizer for every camera frame it analyzes. That is wasteful, because the analyzer runs continuously while the camera is open. The analyzer should keep reusing one recognizer for as long as it lives.

Right now `analyze` calls `TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS)` inside the `imageProxy.image?.let` block. So every frame with an image gets a fresh recognizer client, and none of them is ever closed. Camera analysis delivers frames constantly, so this adds avoidable allocation and setup to each frame, and it probably leaves recognizer instances behind.

The smallest fix is to create the client once as a private property of `IbanAnalyzer` and point the local `recognizer` at it. That keeps the rest of `analyze` unchanged: the bitmap conversion, `getPattern`, the `dialogIsOpen` frame dropping and the unclosed-proxy handling. A lazy or shared static client is not worth it, because the analyzer instance already matches the camera session's lifetime. The recognizer should probably be closed when the analyzer is dropped, and the owner still needs a look for that. A test should confirm that several analyzed frames all use one recognizer instance and that IBAN detection behaves as before.